The dialog fragments reach the app's composition through two different accessors. Some lines use getComposition() and others use getCompositionRoot(), often in the same method. The markdown buttons dialog is one example: it gets its use cases one way and its button DAO the other way. This makes it unclear whether both accessors hand back the same object, and it makes the base dialog class harder to simplify. Every composition-backed dialog, and the helpers that call into them, should use getComposition() alone, with no change in what they register, run or show.

In the markdown buttons dialog, the use-case objects come from getCompositionRoot().getUseCases().buttonsModule. This covers the delete, update, import/export and get-buttons use cases and the bounds registry. The button DAO in the same methods comes from getComposition().getNoteRepository().getCurrentDatabase().buttonDao(). onDelete, onButtonSaved and onActivityResult each build a task from one use case and one DAO, so each of these methods calls both accessors side by side. The same mix appears in the saved-search, restore and history dialogs and in RepoConfirmationListener.

The problem is not a wrong result. It is a codebase that uses two names for what is probably one thing. The fragment extends CompositionDialogFragment, and getComposition() is already used for the note repository. So getComposition() probably returns the same composition object that getCompositionRoot() does. Before I rely on that, I need to confirm in the base class that the two are the same reference and not a copy or a lazily built second instance. That matters most for the listener code. onAttach adds this fragment as a listener to bounds, importExportUseCase, deleteButtonUseCase and updateButtonUseCase, and onDestroyView removes it from the same four. The comment there says the two sets must stay mirrored. If the accessor I switch to handed back a different use-case graph, the removals would miss and the listeners would leak. I will convert both halves together, so that each add and its removal go through one accessor.

I could go the other way and standardise on getCompositionRoot(). But getComposition() is already used for the repository access that every one of these methods needs, so moving the use-case lookups onto it touches fewer concepts. It also leaves getCompositionRoot() with no callers in these dialogs, which opens the way to dropping it from the base class later. I will check the rest of the project for remaining callers before anyone removes it.

While I am in onEdit, the call to showEditorStyleButtonDialog is written as MarkdownButtonsDialogFragment.DialogLauncher. Inside the class, the nested DialogLauncher is reachable by its simple name. I will shorten it, after checking that no imported type called DialogLauncher would shadow the nested one and change which method is resolved.

Other callers need the same treatment. The saved-search dialog registers four task listeners in onAttach and removes them in onDestroyView. It also reaches the file manager in onActivityResult and the save task on dismiss. The restore dialog fetches restoreBackupTask, the history dialog fetches historyModule and appComponents, and RepoConfirmationListener reaches the store manager through the fragment it holds. All of them move to getComposition(), with the same fields read from the result. The repo bottom sheet also refers to PasswordDialogFragment's callback interface, and I need to make sure it names the interface as it is now declared. Otherwise that file will not compile.

For tests, compiling is the first check: nothing should still call getCompositionRoot() where it is going away. Beyond that, a fragment test for the markdown buttons dialog should attach the fragment and assert that it is registered on all four buttonsModule registries. It should then destroy the view and assert that it is gone from all four. onDelete should post its task on deleteButtonUseCase's executor, and onButtonSaved on updateButtonUseCase's. onActivityResult should do nothing when data is null or the request code is not 118. The saved-search dialog needs the same add-and-remove check for its four tasks.